The chicken mobs register their retaliate-when-hurt targeting with a redundant explicit empty class-array argument. This clutters the AI setup and is repeated across several entities. I want the calls simplified and consistent everywhere, with retaliation behaving exactly as it does now.

In the angry chicken's AI setup, the target task at priority 4 builds an EntityAIHurtByTarget with the entity, true, and a freshly allocated empty Class array. That array is the list of exclusion types. The trailing parameter is probably varargs, but I still need to confirm that. If it is, leaving the argument out passes an empty array anyway, so dropping it changes nothing at runtime. If it is not varargs, the shorter call will not compile, which makes this check the main risk. I could keep the explicit array or share one constant across classes, but neither adds anything over simply omitting it.

The same pattern appears in the chickenllager, chickenboss and chickenblueportal entities, so I am updating them together. Each keeps its own second argument: true here, false in those three. The task priorities and the surrounding tasks stay untouched. A test should check that a hurt chicken still targets its attacker, and that the help-calling flag each entity passes is unchanged.